Logging across the codebase, including StockTitleViewModel, still goes through `unnamed.Logger`. All logging call sites need to move to the `Logger18` type in the same package. The messages, tags and log levels stay exactly as they are, so the switch has no effect on runtime logging behaviour.

StockTitleViewModel imports `unnamed.Logger` and logs in two places. One is the error callback of the last-snapshot request, which warns with `throwable.e`. The other is `requestSnapshot`, which logs at info level and returns early when `groupId` is empty. Many other files are moving to `Logger18` at the same time, with the same `ofDefault()` entry point and the same `d/i/w/e` calls. Here I only swap the import and the two call sites, keeping each tag, message and level unchanged. The early return and the behaviour of the error path stay as they are.

A typealias would avoid touching each file, but the other files are being changed call site by call site, so I do the same for consistency. I still need to check that `Logger18.ofDefault()` offers the same overloads with a throwable argument. I also need to grep for any remaining `unnamed.Logger` imports. A compile is the main check. A test could confirm that an empty `groupId` still logs and returns without making a request.